GameController is a catch-all of lifecycle calls (onEvent, start, stop, reset, dispose…) whose meaning is left to implementations. Scenes need it to describe their sound: a MIDI player that plays intro or game music, pauses and resumes, and starts only while sound is on.

Today GameController declares onEvent(Object, int), start, stop, pause, resume, isRunning, setActive, reset and dispose. Its doc says onEvent's arguments mean whatever an implementation wants. A caller cannot tell what starting, resetting or activating does. The scenes actually use it as a sound player, so the contract should say that. I am replacing it with sound-shaped methods. play(source, loopCount) takes the source and the loop count. resume and pause stay. release replaces dispose. togglePause, isPaused and setPausedState track whether sound is off. playIntro and playGameMusic give the two tracks a scene starts.

I considered keeping the names and only adding documentation. But onEvent, reset and setActive have no single sound meaning. Precise names are clearer. The key edge case goes in the doc: playing must not start while isPaused() is true, meaning the sound is off.

GameTimer is being reworked the same way, as the renderer with its tasks and countdown overlay. Every implementer and caller of the old GameController methods probably needs updating, and that still needs a look. A test should check that playIntro does nothing while the paused state is set, and that togglePause flips isPaused.